The Player class is hard to read in a few places. The sound checks compare a media player's state against the bare number 300, so a reader has to know that this means "prefetched". The overlaps test also builds its answer through a flag variable and an if block when it is really one boolean expression. I'd like these written so their meaning is obvious at a glance. Behaviour must not change: the same sounds play under the same conditions, and the inclusive-edge overlap rule stays exactly as it is today.

Right now, before each call to game.playSound(n), Player checks game.soundOn and also whether game.sounds[n].getState() == 300. This happens for sounds 5 and 0 in the hit-handling branch, sounds 2 and 0 in the melee paths, and sound 6 once frameIndex reaches 6. The 300 is the value of javax.microedition.media.Player.PREFETCHED. I plan to compare against that constant by name. The value stays the same, so which sounds play does not change. The catch is the name: this class is itself called Player, so a short Player.PREFETCHED would resolve to our own class and fail to compile. That is why I will write the fully qualified javax.microedition.media.Player.PREFETCHED. An import would clash in the same way, so I'm not adding one. A local static constant set to 300 would also work, but it would repeat a number the media API already defines, and it could drift or mislead later.

overlaps(Enemy e, int px, int py, int pw, int ph) currently starts result at false, sets it to true inside an if when all four comparisons hold, and then returns it. I'll return the conjunction directly. The comparisons stay the same, including the >= and <= that make the edges inclusive. So the documented example in the comment still holds: an enemy at x 100 with width 20 overlaps a box that starts at x 120. The && chain short-circuits the same way the if condition did, and none of the operands have side effects, so nothing observable changes.

Nothing else in this file needs to change for this. The surrounding logic stays exactly as it is, including hitCount updates, cooldown = 2000, the setState(9) and retreating handling, and the checkHits box sizes. Companion cleanups of the same kind elsewhere in the project, such as redundant casts and temporaries, are separate and don't affect this class.

For tests, the overlap check should pin the boundary cases. Boxes that touch exactly on each of the four edges return true. Boxes that are one pixel apart on each axis return false. A contained box and a partial overlap return true. For sound, I want something that shows a sound whose state is PREFETCHED gets played when soundOn is true. A sound in any other state, or with soundOn false, should not be played. A mock media player would probably be needed for that, and whether the project has one still needs a look.